Each warehouse test class repeats the same setup. It starts a Nucleus on config/, resolves the WarehouseRepository, runs RQL queries against a view, and turns a null result into an empty array. DimensionPipelineDriverTest also reaches into LoaderTest for its queue and await helpers. Because of this, the same boilerplate drifts between files, and one test class depends on another's internals. The aim is one shared place for starting and stopping Nucleus and for the common query and queueing helpers, with no change to how any test behaves.

At the moment, FilePipelineDriverTest keeps its own static sNucleus and sWarehouse. It starts Nucleus in @BeforeAll and calls sNucleus.shutdown() in @AfterAll. Its facts() helper parses "sessionId = ?0 ORDER BY productId" and runs it against the salesFact view, returning an empty array when the result is null. LoaderTest, DimensionPipelineDriverTest and DimensionProcessorToolsTest repeat this nearly word for word. DimensionProcessorToolsTest already has a generic rows(type, rql, params...). DimensionPipelineDriverTest calls LoaderTest.queue and LoaderTest.await, so it is tied to LoaderTest's static members.

I plan to move this into a static-import helper in the loader package. It will hold startNucleus, stopNucleus, a shared sNucleus, a null-safe rows(), and a raw query() for the callers that need to tell "none" from "empty", which row() does when it asserts the result is null or of length 1. I will also move queue and await there. I prefer that to having every class import from LoaderTest, because test classes should not depend on each other.

In this file, start() still resolves FactFilePipelineDriver through sNucleus, so the helper has to expose that field. facts() becomes a call to rows(). The other test classes change the same way. A test for the helper itself adds little. The existing suites passing unchanged is the check I need, especially the lock test in DimensionPipelineDriverTest, which relies on await's polling.